The publisher-profile callback wrapper is built on Kotlin's internal function-reference class and a hand-written JVM signature string that must match openPublisherProfile exactly. It should be a plain callback with clear equality based on its receiver, without compiler internals or brittle name and signature strings.

Today PublisherProfileRef extends FunctionReferenceImpl with arity 1, EventSourceFragment as owner, the name openPublisherProfile and a descriptor string for the Source parameter. Its equality comes from that base class, which compares receiver, owner, name and signature. So a typo in the string silently changes behaviour, and the class depends on a kotlin.jvm.internal API it was never meant to use. Its siblings in this package have the same shape and are moving the same way.

I'm making it a data class that holds the receiver as a private val and only implements (Source) -> Unit. That gives receiver-based equals and hashCode for free. I'm not keeping a hand-rolled equals that mimics owner, name and signature. invoke still forwards to handlePublisherProfile. The cast to EventSourceFragment still happens at call time, so a wrong receiver throws ClassCastException on invoke, not on construction, and the KDoc should say that.

Because the receiver is now private, handlePublisherProfile must still be able to reach it, and that needs a check. Anything that treated these references as callable references, for example reading their name or relying on toString, also needs a look. Tests should pin down three things: two instances with the same receiver are equal and hash the same, different receivers are not equal, and a receiver that is not an EventSourceFragment fails only when invoked.